Service bindings made by BaseService are never released. When a bound service disconnects, or when a service is destroyed, its connection is only forgotten in the static map. The binding itself stays registered with the system. That leaks the connection and whatever context it holds. It also risks a stale disconnect callback wiping out a newer connection for the same service. Bindings should be properly released in both cases.

Today the ServiceConnection is created inside the bind path when serviceConnections has no entry for serviceName. Its onServiceDisconnected callback simply removes that name from the map, and onDestroy likewise just removes getServiceName() from the map. Nothing ever calls unbindService, so the system keeps the binding alive against whatever context did the binding. There is a second problem: if a fresh connection has already been stored under the same name, a late disconnect from the old connection removes the new entry.

I'll capture context.getApplicationContext() when the connection is built. That way unbinding later does not depend on a possibly dead caller context. This assumes the bind itself is done through the same context, which I still need to check. In onServiceDisconnected I'll remove and unbind only when the map still holds this exact connection. In onDestroy I'll use the removed value and unbind it if it is non-null. unbindService throws IllegalArgumentException when the connection isn't registered, for example when it has already been unbound elsewhere. So I'll wrap the call in a small helper that logs through LogUtil.logException instead of crashing. Tests should cover three things: a stale disconnect leaves a newer connection intact, destroy unbinds exactly once, and a double unbind does not throw.